Several screens ask the app's central config object for their data: genre cards and sample prompts, explore and genre media lists, the model catalog, genre folders and the credits counter. They use a range of different names, and none of these lookups exists today. Each of these data sources should be reachable under every name the screens use. Every name for the same source should give back the same shared object, so that all screens see the same data and the same credit count.

ApiConfig already hands out shared objects through its single(Class) helper, as workManager() does. It has nothing for DpGenreSamples, ExploreMediaUrls, ModelCatalog, GenreFolders or CounterLiveData, even though screens call it under names like getGenreSource, exploreRepository, getSongsState, getCoverAssets, getGenreRepo, contentChecker, characterLinks and getCharCount. I will give each type one main accessor backed by single(...) and make every other name delegate to it. Calling single separately under each name would probably give the same object anyway, but delegating makes the sharing explicit and keeps one place to change. GenreFolders I will build fresh on each call rather than share. Whether that is right depends on GenreFolders holding no state worth keeping, and that still needs a look.

The credits counter matters most. CounterLiveData must be a single instance, so that refresh() called from one screen updates observers on every other screen. It resolves ApiConfig lazily through CounterModelFactory, so building it inside single should not loop at construction time. Its onActive and refresh read getPreferences().getCounter(), which in turn reads the "coins" preference. I also need to check that single can build DpGenreSamples, since its constructor needs a non-null Context. A test should confirm three things. Every alias returns the identical instance as its main accessor. getGenreFolders returns a distinct object on each call. The credits LiveData reports the stored coin count once it is active.